Several classes open the "Settings" preferences with a bare 0 as the mode, and some local names (such as tamp) say nothing about what they hold. This makes the code hard to read and review. The wanted outcome is clearer, self-explaining code with no change in behaviour.

In DownloadFileAsync the preferences are loaded with getSharedPreferences("Settings", 0). The 0 means private mode, but a reader has to know that. The credentials string used for the basic Authorization header is called tamp, which hides that it is "username:password". The same magic 0 turns up in alarm, Alarm_View and NotificationsAndMute. WakeupReceiver goes through an instance to reach MODE_PRIVATE. Other unclear locals include DayofWeek, Time1, Alarm1, x and FullAccess_2. So this is a readability cleanup across those files, not a fix.

Here I use Context.MODE_PRIVATE, which has the same value and so keeps the same store, and I rename tamp to userpass. Context is probably already imported, since the class holds mcontext, but that is worth a quick check. The header value and the NO_WRAP encoding stay the same. A test should still pin down that the header remains "basic " followed by the Base64 of username:password. It should also confirm that the values saved in "Settings" can still be read after the change.